The rule that folds a player's running session into stored playtime, and skips it when last-seen is 0 because the load never landed, is written twice: in the quit listener and in the plugin's disable path. I want one shared place for it, so the two paths cannot drift apart and credit bogus playtime.

Right now onDisable in CalviLioPlugin loops over online players. It fetches UserSettings and sets playtime from profileManager.getPlaytimeSeconds when lastSeen is above 0. PlayerStatsListener.onQuit does the same thing inline and carries the comment explaining why the guard matters: getSettings makes a blank entry if the load never landed, and counting from 0 would add decades. Both copies need the guard, and a later edit to one would likely miss the other. ProfileManager already owns getPlaytimeSeconds, so I'm putting a single addSessionToPlaytime(Player) there. It holds the guard and the comment. onDisable becomes a forEach over online players behind the profileManager null check. onQuit calls it before savePlayer. The UserSettings import in the listener then goes unused and can be dropped.

A test should pin that a player with lastSeen 0 keeps their stored playtime. It should also check that a loaded player gets stored plus session seconds, both on quit and on disable.